The retriever for view render managers still reads the app-wide context through AppEnv's older context accessor. It should use getAppContext(), the accessor other code already calls, so all callers read the application context the same way. Its lifecycle registration should also use Kotlin's property syntax instead of the Java-style getter. Behaviour must not change: the lazy app manager, the AppEnv init fallback and observer reattachment should work as before.

Today ViewRenderManagerRetriever builds its lazy appManager from AppEnv.getContext(). It also checks AppEnv.getContext() for null before calling AppEnv.init with the caller's application context. AppEnv now has getAppContext() as the main accessor, and getContext() is kept only as an alias ("Same as getAppContext") that returns the same appContext field. So I can switch both call sites to getAppContext() without changing behaviour. The laziness still matters. appManager has to be created only after get() has had a chance to call AppEnv.init, or it would receive a null context. I update the KDoc so it names the accessor actually read. I keep the null check in place so the first non-lifecycle caller still initialises AppEnv.

In reattachObserver I replace lifecycleOwner.getLifecycle() with the lifecycle property. This is Kotlin style only. The remove-then-add order stays, and so does the try/catch that rethrows when AppEnv.isDebugSwitchOn(). Other callers of getContext() elsewhere probably deserve the same treatment later, but the alias keeps them compiling for now. A test should check three things: that get() with a non-LifecycleOwner context initialises AppEnv when getAppContext() is null; that the returned app manager is built with that application context; and that reattaching an observer to an already-observed owner leaves exactly one registration.